The map screens, including the buddies map fragment, type their map against a project-local `Builder` class and receive it through a local `AddressUpdateListener` interface rather than the Google Maps SDK's own types. The `onMapReady` they implement is not the SDK's map-ready callback. The map object should be the SDK's `GoogleMap`, delivered through its map-ready callback, so these screens work directly with the real map API.

In this fragment the class implements `AddressUpdateListener` and `LocationCallback`. The `googleMap` field is typed as `Builder?`, and `onMapReady(builder: Builder)` is the override that clears the buddy location, address and marker caches before setting up the map. Both of those names are unclear local types, not the SDK's. The same pattern repeats across the other map screens, such as the activities for favourite places, adding a location, picking a map location and drive score, and the ETA nearby dialog. It makes sense to move them all together to `com.google.android.gms.maps.OnMapReadyCallback` and `GoogleMap`. Otherwise some screens would expect a `Builder` while the map fragment hands over a `GoogleMap`.

Keeping the local interface and casting the map inside it would leave the indirection in place, so I'll swap the supertype and the field and parameter types instead. `LocationCallback` stays as it is. The parameter name `builder` can stay for now. Once the supertype changes, any other override coming from `AddressUpdateListener` no longer has anything to override. `ActFavPlaces` already shows this with `onComplete`. I still need to check whether this fragment has such methods. Calls made on the map in the body, like the settings getter, also have to resolve against `GoogleMap`. A test should confirm that the fragment registers itself as the map-ready callback and that the three caches are cleared when the map arrives.